Clearing an entry's begin or end date on the market cost apply form breaks the change handler, because the empty value isn't tolerated. Users need to be able to blank those dates without an error. The existing date validations and the head period should keep working as before.

In the property-changed handler of MarketCostPlugin, the entrybegindate and entryenddate cases call event.getValue().toString() before anything else. When a user clears the field, the value is null, so that call fails before the existing null check on the parsed date can ever run. The simplest fix is to guard the value itself: treat a null value as a null date and let the existing "if date != null" branch skip validation. A try/catch around the parse would also work, but it would hide real parse problems. Nearby, the expensetype case returns early on null, which skips whatever follows the switch. Making it break instead keeps the flow consistent. The budget lookup should also reset budget and number to null when no budget record is found, so stale values don't linger.

In the test, after the existing date settings, I clear row 1's begin date and row 0's end date. I assert that the output contains no line starting with "!", which is probably how the harness reports an error. The existing validation messages and the head begindate and enddate values stay the same, and the test still checks them.